When the rental time dialog opens after business hours close, the day wheel still starts on today. The user can then pick a slot that has already passed. When the current slot is later than closing time, the first selectable day should be tomorrow. In the half-hour picker, changing the day should also update the hour choices. Today it does not, so the offered times can be wrong for the chosen day.

The constructor works out cur_start from the current hour and minute, plus a small offset. For type 1 this uses quarter-hours, and the end slot is recomputed to match. Then, before the "start after end" check, it overwrites cur_start with the business opening slot. So the check that adds a day to calendar compares opening time against closing time. That is normally false, and the day wheel never rolls to the next day after closing. I want to keep the current-time value for that comparison and only then reassign cur_start to the opening slot, which is what initHourWheel should receive. Once the assignment moves below the check, the compiler probably can't prove cur_start is always set on every branch before use. So I initialise it to 0; the later reassignment makes that value irrelevant for the hour wheel.

I also need the day wheel to notify the dialog when it changes. The onChanged handler counts half-hour slots, so I register dayView's changing listener only when type is 0. Attaching it in quarter-hour mode would probably rebuild the hour wheel with the wrong slot units. The registration goes after initDayWheel and initHourWheel, so setup doesn't fire it early. Tests should cover opening after closing (day wheel starts tomorrow), opening before closing (starts today), and type 0 versus type 1 hour ranges after a day change. The Utils.givetimetext path, which overrides the date, still needs a look to confirm it interacts correctly with the rolled-over calendar.